The phone draft store's digest of a server draft (built from its saved-at time and field values) is called a "server revision". The form already tracks a separate numeric server draft revision, so the two are easy to confuse. The digest is really the basis a phone checkpoint is checked against, and the checkpoint already calls it its server basis. Rename the digest and everything that passes it so the term matches everywhere. Drafts already saved on devices must still be read correctly after the rename.

Today `ResidentEnrollmentTextDraftStore.serverRevision(savedAt, values)` hashes savedAt and the name-sorted, NUL-separated fields into a 64-character lowercase hex string. `read` and `save` take that string as a parameter also called `serverRevision`, and the companion constant `SERVER_REVISION` names the storage key. Meanwhile `ResidentEnrollmentTextCheckpoint` calls the same value `serverBasis`, and the form writes it into `currentServerBasis`. Right next to it sits `expectedDraftRevision`, which holds the server's numeric `revision`. So in `ResidentFullProfileForm` one line assigns a real revision and the next assigns a "revision" that is actually a content digest. That is the confusion I want gone.

I'll rename the function, the `read` and `save` parameters, and the constant to the "basis" term. Then I'll update every caller: the initial load in the `LaunchedEffect`, the use-server and keep-phone comparison callbacks, the save success path, and `discardServerDraft`'s conflict handler. Other callers, including tests, probably use the old name too and need a search. The one thing I deliberately don't change is the persisted key string `"__resident_server_revision"`. Changing it would make every checkpoint already on a device read back with an empty basis. `read` would then return nothing, and users would silently lose local drafts. So the constant gets a new identifier but keeps its stored value.

This should change no behaviour. A test should check that the digest stays the same for identical input regardless of map order. It should check that `read` returns the values only when the basis matches and no comparison is flagged. It should also check that a checkpoint written under the existing key still reads back with its basis intact.